The theme colour binding adapters are moving out of com.braritro.market.binding and into the bindingadapter package, under the class name ThemeColorBinder. The binding classes still call the old ThemeBindingAdapters, so they will stop compiling once it is gone. Every binding class, this user space screen included, needs to call the new class. The colours each view gets must not change.

On a full rebind, meaning when dirtyFlags has 0x20000L set, UserSpaceBindingImpl calls ThemeBindingAdapters.setBackgroundColor for appBar with "colorPrimary" and ThemeBindingAdapters.setIndeterminateTint for loadingView with "colorAccent". These calls use constant arguments, so they never run on a single variable change. The adapters now live in bindingadapter.ThemeColorBinder with the same method names and signatures. That means the fix is a straight retarget. I swap the import and the two call sites, and leave the dirty-flag masks, the argument strings and the setImageUriWithContext call between them alone.

I could leave a forwarding ThemeBindingAdapters in place for a while. But the same rename is happening in TopicDetailBinding, NewAppViewBinding, AlbumDetailV8BindingImpl, ItemTopicHeaderV8BindingImpl and ItemFeedResizeImgeBinding, so one direct switch is cleaner. Some of those call the adapter by its fully qualified name and not through an import, and both forms have to change. The other methods they use (setBackgroundTint, setTextColor, setTintColor) also need to exist on ThemeColorBinder. After the change I'll grep the whole project for any leftover ThemeBindingAdapters references. A test should check that after invalidateAll the app bar gets the primary colour and the loading view gets the accent tint, same as before.